DoubleOriSeekBar still sizes its progress bar, label text and circle through the old DisplayUtil helpers. Other views in the app already use the density helpers in com.lb.library.DensityUtils. This seek bar should use the same helpers so that sizing stays consistent across custom views, and it has to keep building while the library's helper classes are consolidated.

DoubleOriSeekBar converts sizes in its constructor through DisplayUtil. It sets progressDrawableHeight to 6dp and radius to 14dp with dpToPx, and it sets the paint's text size to 12sp with spToPx. FilterSeekBar and DrawView already import com.lb.library.DensityUtils, and CustomSeekBar is moving to DensityUtils and ScreenMetrics in the same sweep. That leaves this class as one of the remaining callers of the older helper. I switch it to DensityUtils.dp2px and DensityUtils.sp2px with the same arguments. I do not add a local conversion built from getResources().getDisplayMetrics(), because that would scatter the density logic again. Nothing else in the class needs touching, and the colors, text alignment and anti-aliasing stay as they are.

Before I rely on this, I need to check that DensityUtils.dp2px returns a type that fits progressDrawableHeight and radius, and that sp2px accepts a float and returns something setTextSize takes. If the rounding differs from DisplayUtil's, the sizes could shift by a pixel, so that needs a look as well. A simple check is that the bar height, circle radius and label size look the same on a couple of screen densities. After that, I should search for any remaining DisplayUtil imports.